This dispatch lambda, like many classes around it, does its null checks and equality tests through a helper class called `R7.j_2`, whose short method names (`f`, `e`, `a`, `c`) say nothing about what they do. Its argument order also puts the label first and the value second, which is easy to misread. Anyone reading the listener registration, datastore file resolution or list pruning paths has to look the helper up first. I want these checks written with the standard Kotlin runtime null-check and equality calls, which are self-explanatory. Runtime behaviour and the error message labels must stay exactly as they are.

Today the lambda's branches guard their inputs with `j_2.f(label, value)` for parameters and `j_2.e(label, value)` for expression results. They compare keys with `j_2.a(x, y)`. The pruning branch also calls `j_2.i(e, name)` inside a `ClassCastException` handler before rethrowing. From their use, `f` and `e` are probably null checks that report the label, and `a` is a null-tolerant equality. Nothing in the method names says so, which is why this code is harder to read than it should be.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The argument order flips, so the value comes first and the label second. Every label string has to carry over exactly, including "listener", "applicationContext", "name", "fileName", "<this>" and "predicate". The long "applicationContext.dataS…le(fileName).absolutePath" text, with its ellipsis escape, must carry over too, because those strings end up in exception messages. I could have kept `j_2` and just renamed its methods, but the standard calls are recognised by anyone who knows Kotlin, and the other classes in this same effort use them too. `ServiceProviderSwitch` also uses `checkNotNull` for the old `c`.

`j_2.i` has no direct replacement in this pass, so it stays as it is. Once the `R7.j_2` import goes, that one call has to be written as `R7.j_2.i` so it still compiles. The other `R7` imports, `v_2` and `y_2`, are still needed.

The main risk is a silent change in behaviour. I still need to confirm that `j_2.f` and `j_2.e` really throw the same exception types as `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that `j_2.a` treats nulls the same way `areEqual` does. In the pruning branch, the `!areEqual(itemKey, key)` guard decides whether anything is removed. If equality semantics changed, entries whose own key matches `itemKey` could start being pruned. In the datastore branches, the checks on values that already came from `getAbsolutePath` or `concat` should never fire in practice. The file paths they build, `datastore/startupCounter.pb` and `datastore/<name>.preferences_pb`, are untouched. The other files taking part in this sweep need the same careful swap of argument order and the new import.

For tests, I would pin down three things. First, adding a null subscription in the listener branch still fails with a message naming "listener". Second, the pruning branch leaves the list alone when `itemKey` equals the entry key, including when both are null. It should still remove the elements matching `H3_2(itemKey, 1)` when the keys differ. Third, case 6 still resolves a store named "settings" to `files/datastore/settings.preferences_pb`, and case 5 still passes the `startupCounter.pb` path to `z_2.e` with `false`.